The handler lists in DXTWiFiSD are plain, unsynchronized lists. Screens register and unregister handlers on the UI thread while the card's own threads walk those same lists to deliver directory, file, device, login and USB-disk events. When the two overlap, dispatch can crash with ConcurrentModificationException, which probably shows up as a random crash when navigating screens while the card is busy. Registering or removing a handler at any moment must never break event delivery, and events should keep reaching the handlers that are registered.

Right now directoryHandlers, fileHandlers, devHandlers, loginHandler and the public udiskEventHandlers are all ArrayList. The class comment already admits the problem: a UI-thread add or remove during a for-each dispatch on another thread throws ConcurrentModificationException. The single-slot fields infoHandler, deleteHandler and fsInitialHandler are just reassigned references, not iterated, so I leave them alone.

I'm switching these lists to CopyOnWriteArrayList. The usage pattern is lots of dispatches and rare registration changes, which is exactly what copy-on-write suits. Each for-each loop iterates over a snapshot, so removals mid-dispatch never throw. Every call site that iterates or mutates stays unchanged. The alternative would be wrapping each loop and each add/remove in synchronized blocks. That touches every dispatch site, risks holding a lock while handlers run, and is easy to miss on a future loop. Collections.synchronizedList would not help, because its iterators are not synchronized. One edge case: a handler removed during a dispatch may still get that one in-flight message from the snapshot. For Handler message posting that seems acceptable. I'll update the comment so it describes the new reasoning and no longer describes the old hazard.

udiskEventHandlers is public, so its declared type changes. Any outside code that assigns it to an ArrayList-typed variable or reassigns the field needs checking. Code that only calls add/remove should still compile. A test should register and unregister handlers from one thread while another repeatedly dispatches, and it should assert that no exception is thrown.